The bank-position submission screen still makes its two server calls through the old request client and result classes: loading position data by POI type, and reporting a corrected position. Other parts of the app, such as the main-function and survey data code, now go through the shared data-access facade and its common result type. This screen should use the same path, so the app has a single way of talking to the server. Its observable behaviour must stay exactly as it is.

Right now SubmitBankPositionActivity builds two XML requests, getBankPositionData and publicReportBankPosition. It sends both through RequestClient.getInstance().request and reads the answer from a RequestResult. For the position query it casts result.getResult("getBankPositionData") to an ArrayList. Around that it fills a Hashtable with "bPass" and "errorcode", and swaps a missing list for an empty one. The report call only looks at getErrorCode(). The rest of the project now calls DataAccessFacade.getInstance().request, which returns a CommonResult. On CommonResult the list accessor is getBoList, keyed by a name that is the function name in SurveyDAO but "ContentConfig" for the getContentConfig call in fetchHomeConfig. This activity is one of the places still on the old client.

The move is mechanical. I change the two imports, change both call sites to the facade, and change the list read to getBoList("getBankPositionData"). The cast to ArrayList stays. I can't tell for sure that getBoList hands back an ArrayList rather than some other List. SurveyDAO and MainFunctionDao only treat it as a List. So I need to check the facade's parser before trusting that cast; otherwise I widen the local to List. I keep the XML strings, the errorCode == 0 check and the hashtable keys as they are, so the callers see no change.

One edge case is a null result. SurveyDAO and fetchHomeConfig check cr for null before reading it, but this activity calls result.getErrorCode() directly. I should confirm whether the facade can return null. The empty-list fallback already covers a missing list. A test should check three cases: a successful query gives "bPass" true and a non-null list, a failure code keeps bPass false, and a successful report sets bPass.